The secure keypad screen has redundant casts that make it hard to read. The dialog size is cast to float before it is handed to the settings object. Every PIN index is cast to Integer before being unboxed. The cancel path passes a null cast to a two-dimensional byte array. This clutter buries the PIN-to-byte mapping and the cancel handling. The code should read cleanly without those casts, and nothing should change: the dialog sizing, the bytes produced for each PIN index and the cancel result must all stay exactly as they are.

In the layout listener, the frame's integer height and width go through explicit float casts before reaching `setDialogHeight` and `setDialogWidth`. In the PIN loop, each element of `pinIndices` is cast to `Integer` before `intValue()` is called. That happens in the bounds check against `characters.size()` and again in each of the three `Character.getNumericValue` lookups. Digits map by adding 48 and letters by adding 65 minus 10. When the user leaves without submitting, the activity calls `finish()` and passes a null cast to `byte[][]` into `UIActivity.handleDialogResult`.

The casts probably add nothing. If `pinIndices` is declared with `Integer` elements, calling `get(i)` already yields an `Integer`. An int also widens to float on its own. I still need to confirm two things before dropping them. First, the settings setters must not have an int overload, because that would now be chosen and could behave differently. Second, `handleDialogResult` must not be overloaded with another reference parameter type, or a bare null becomes ambiguous and fails to compile. If either turns out to be true, that cast has to stay. I'll also check that `pinIndices` is declared as a generic list and not a raw one, since a raw list would need the cast.

Nothing else in the class should have to change. The arithmetic and the behaviour when an index is out of range stay the same: a byte is left as 0 when the index is not below `characters.size()`. A test should feed known indices through the mapping and check the output bytes, for example '7' becoming 55 and 'b' becoming 66 ('B'). It should also check that an out-of-range index still leaves 0, and that a cancel still delivers a null result.